The settings screen and a couple of neighbouring activities carry small leftovers that make the code noisier than it needs to be. The default shared preferences get fetched a second time after they have already been loaded and used. Results of `findPreference` and `findViewById` are cast to the type they already return. The "more apps" handler spells out the full package path of the store helper inline. IDE and lint tools flag these patterns as warnings. I want them cleaned up so the code reads clearly and the warnings go away. Nothing the user sees should change.

In `onCreate` of `AppLockerPreferenceActivity`, `prefs` is passed to `AppSettings.applySettings(this, prefs)` before `super.onCreate`. A few lines later it is assigned again from `PreferenceManager.getDefaultSharedPreferences(this)`. The same pattern shows up in `LocalLoginMainActivity`, where the assignment sits directly above `applySettings` and then repeats. `ThemeActivity` reassigns `prefs` partway through its setup as well. The default shared preferences for a context are cached by the framework, so the second fetch probably returns the same object and does no real work. The cleanup is to drop the repeat. Before doing that in the preference activity and in `ThemeActivity`, I still need to confirm that `prefs` is assigned earlier in each method. Otherwise dropping the later assignment would leave the field null for the code that follows.

Each preference lookup (`changepassword`, `recoveryemail`, `themechange`, `changepattern`, `moreapps`, `privacypolicy`) casts the result to `Preference`. `findPreference` already returns that type, so the cast is redundant and comes off. In `ThemeActivity` the overlay is cast to `View` from `findViewById` for the same reason. The other casts there, to `ImageView`, narrow the type and have to stay.

The "more apps" click handler calls `kk.androidutils.StoreUtils.openMoreApps` by its fully qualified name. I will switch to a plain `StoreUtils` reference. That needs `kk.androidutils.StoreUtils` to be imported at the top of the file already, since no import is being added, and I need to check that no other class named `StoreUtils` is imported there. The click listeners keep their bodies otherwise. Each one still clears `backgrounded` and returns true.

I am not restructuring anything or pulling the listeners out into helpers. That would mix a behaviour-neutral tidy-up with a design change and make review harder. There is no new logic, so testing is about confirming nothing moved. The settings screen should open without a crash, which would catch a null `prefs` or a missing preference key. Each listed preference should still react to taps, "more apps" should still open the store listing, and the login route should still pick pattern or PIN according to `locktype`. A clean build with fewer lint warnings is the other signal.